The task card content lambda relies on layout helpers with opaque names. Examples are the x.s_2 scope, x.q_2.a and b0_2.a for measure policies, x.j_2.c and x.j_2.a for arrangements, and b_2.h, b_2.j, c_2.c, c_2.o and x.b_2.a for padding, sizing and spacers. Nobody can tell at a glance which is a column, a row, a spacer or a padding. The sibling reminder card and screen lambdas are moving to the real Compose foundation layout names. This file should follow, so its layout reads plainly. What it renders must stay exactly the same.

TaskCardLambda has two branches. Type 0 draws the card. Its outer column has 16 padding. A header row holds an icon, an 8-wide spacer and the "Associated Task" label. Below the row come an 8-high spacer and the title, and then, only when dueDate is non-null, a 4-high spacer and the due text. Any other type draws the animated section: a column with the description, shown only when it is not blank, with 4 vertical padding. An optional tags line sits below it with a 4-high spacer. All of this calls layout helpers whose names say nothing. That includes x.q_2.a for the column measure policy, b0_2.a for the row policy, x.j_2.c and x.j_2.a for arrangements, and androidx.compose.foundation.layout.b_2.h and .j for padding. It also includes c_2.c and c_2.o for height and width, and x.b_2.a for the spacer.

The goal is readability and consistency, not new behaviour. ReminderCardLambda, ReminderContentLambda and FilterBarLayout are moving to ColumnScope, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, Arrangement.Top and Arrangement.Start, PaddingKt.padding, SizeKt and SpacerKt.Spacer. I want this file to use the same vocabulary so the card lambdas read alike. I map each old call to its named form. x.s_2 becomes ColumnScope, which also lets me fix the javadoc claim about the type-0 receiver. x.r_2 becomes ColumnMeasurePolicy and c0_2 becomes RowMeasurePolicy. x.j_2.c becomes Arrangement.Top and x.j_2.a becomes Arrangement.Start. Padding calls become PaddingKt.padding and the spacer helper becomes SpacerKt.Spacer. c_2.o maps to SizeKt.width and c_2.c to SizeKt.height, which fits how the code uses them: the 8 spacer inside the horizontal row is a width, and the 8 and 4 spacers in the column are heights.

I could use a fully qualified name at each call site, but the sibling files import the named types, so I do the same and drop the x.b0_2 and x.c0_2 imports. I leave the argument lists untouched: the 0 and 48 changed masks, the 65534 and 65532 defaults, and the 0.0F, 4, 1 passed to padding. Their meaning is tied to the callee signatures. Changing them here would mix a behaviour change into a rename. The three-argument padding call with 0.0F, 4, 1 probably resolves to a defaulted overload. I still need to check that PaddingKt exposes a matching signature.

The edge cases all stay as they are. A null dueDate still skips both the 4 spacer and the due text. A blank description is still skipped through StringsKt.isBlank. An empty tag collection still skips the spacer and the tag line. The header row is still closed by composer.endGroup(true) before the title, so the title and due date belong to the outer column. The group that endGroup(false) closes on every render must stay balanced. I touch none of the startReusableNode/endGroup pairs.

Beyond this file, the named types must exist under androidx.compose.foundation.layout with the signatures I call. The other lambdas in the package move in step. Any remaining users of the old x.* helpers elsewhere still need a look before the helpers could go away.

A test should pin the rendered tree. For type 0 it should check the padded column, a row with the icon, a width spacer and the label, then the title. It should check that the due text appears only for a non-null dueDate, in the "MMM d, yyyy" pattern with the "Due: " prefix. For the other type it should check that a blank description is omitted and that empty tags produce no "Tags: " line. Non-empty tags should join with ", ".